Some code comments in the portfolio analytics callback and the coin click listener carry leftover working-note prefixes ("ins3 s43:", "insights s35:") or refer to "the first commit". These mean nothing to a reader. The comments should explain the code in plain terms so maintainers can follow them.

In PortfolioAnalyticsCallback, two comments start with stray tags, "ins3 s43:" and "insights s35:", that point to nothing in the code. One of them also talks about "the first commit's deeplink.type", which ties the explanation to history and not to what the code does. CoinClickListener's KDoc does the same when it calls app.ads.AdType "the first commit's name" for app.purchase.DeeplinkType. The behaviour is correct. Only the wording of these comments is wrong.

I will keep each comment's substance and change only its framing. The deeplink note will say that deeplink.type is the page's section type. The commitNow note will still explain that the card has to be added before it receives its model, since VerticalParentListFragment drops a model it gets earlier. The AdType note will say it is the callers' name for DeeplinkType. No code changes, so there is nothing for a test to cover. The other files in the change probably need the same cleanup.